The license dialogs pass a bare -1 as the height layout hint and compare a dialog's return value with a literal 0. These magic numbers hide their meaning: "use the default height" and "the user confirmed". The code should state both intents with the named SWT and JFace constants so the layout and dialog-result logic is self-explanatory.

In SelectLicenseModeDialog the container's grid data is built with hint(650, -1). The -1 means "no height hint, compute it", which is what SWT.DEFAULT stands for, but a reader has to know that. I'll use SWT.DEFAULT instead. SWT is already used throughout this method, so it needs no new import. The width hint of 650, the alignment and the grab flags stay as they are, so the layout is unchanged. This is a readability cleanup only.

The same -1 appears in NonCommercialConfirmDialog and twice in LicenseManagerWindow, so I'm updating those too. In LicenseManagerWindow the literal 0 compared with dialog.open() becomes Window.OK, which means importing org.eclipse.jface.window.Window. I could add a local constant instead, but the framework constants already carry the meaning and readers will recognize them. No test needs to pin anything new. At most, I'll check that the dialogs still lay out at their hinted widths and that an OK from NewLicenseDialog still triggers the import.